When the server answers a register or verification-code request with no error but also no "result" object, RegisterActivity crashes with a NullPointerException. Such an answer should be handled without crashing. The same kind of answer also crashes the login, password and user-info screens.

In RegisterActivity, when the response's error is empty or "null", the code calls result.optString("info") in the verification-code callback. In the registration callback it calls result.optString("msgToken") and result.optJSONArray("appUserInfoResults"). The result object probably comes from optJSONObject, which returns null when the key is missing, so an answer with neither error nor result throws. I guard each use. A null result gives an empty string for info and msgToken and a null array. The existing code already copes with those values: the TextUtils.isEmpty(msgToken) check skips saving the token, and mVerifycode just becomes empty.

I'll add the same guard at every site instead of returning early. That leaves the later branches alone, and they already handle empty values. LoginActivity, ModifyPasswordActivity, RetrievePasswordActivity and UserInfoActivity have the same pattern and need the same guard. A test should fake an empty answer during login. It should check that the activity does not finish and that the login-error toast shows.